Callers open the special shop by passing bare integers such as 1 or 9 to `SpecialShopScreen`. A reader cannot tell which shop each number opens. The ticket entry points in the gem run-run-happy screen should name the shop they open, so mistakes are easy to spot and the call sites stay consistent with the rest of the game.

In `GemRunRunHappy`, two places construct `SpecialShopScreen` with a bare integer. The else branch after the `sendData((byte)84, (byte)11)` path passes 1. The other `action()`, after playing the voice, passes 9. Both attach a `TicketEvent` and call `GameManage.loadModule`. Nothing at these call sites says what 1 and 9 mean, and `RunRunHappy` opens shop 1 from the matching spot where this class opens 9. That difference may be intended, but right now it only shows up as two different numbers.

I'll give the shop types named constants on `SpecialShopScreen` and use them at the call sites: `TYPE_TICKET` for 1 and `TYPE_GEM_TICKET` for 9. That puts the meaning next to the class that interprets it, so no per-caller constants are needed. The values must stay exactly as they are, so behaviour does not change. The other callers (`RunRunHappy`, `ExtractScreen`, `GuildDepotExtractScreen`, `PropScreen`) get the same treatment. A test only needs to confirm that each constant equals its old literal and that both buttons still open the same shops.